The admin app builds the links for uploaded advert images and PDF attachments from server addresses typed out by hand in many places. These addresses do not match from screen to screen. One adapter points at one host, the details screen at another, and the pager adapter at a third. Some images and PDFs therefore probably fail to load or open. Every screen should build these links from a single server location, so a move or fix happens once.

Right now `AdvertiseAdapter` opens a PDF by joining a literal host plus `PdfUploadFolder/` with `adv.getAdvPdf()`. It uses the same string again for the `DownloadManager.Request` URI, and it loads the first image through Glide from a literal `uploads/` URL. `AdvertiseDetails`, `CustomPagerAdapter` and `AdvertiseUserMultiImageEditAdapter` do the same thing with their own literals, and the hosts differ between files. That copying is the cause: each call site has its own copy of the base URL, and the copies have drifted apart. I want two shared values, `Constants.PDF_LINK` for the PDF folder and `Constants.IMAGE_UPLOAD_URL_LINK` for the image folder, in the `utils` package. Every call site joins the file name onto one of them.

I'm keeping it to two base-folder constants rather than one host constant with the folder names added at each call site. That way each call site stays a single concatenation and the folder names live in one place. The file names are appended directly, so both constants must end with a trailing slash. The "null"/empty guards and the Glide and Picasso options stay as they are. The other files need the same import and replacements, and I should search the project for any remaining literal upload URLs. A test should check that the built PDF and image URLs equal the constant plus the file name in every adapter and screen.